The career profile menu gives no way to enter a code, although the game has a code-entry keypad screen. Players should be able to reach it from the profile menu as its last row, so codes can be typed in during a career.

In the branch of MenuScreen that sets buyReturnState to the current id, the menu list gets two rows today: string 83, which leads to state 68, and string 72, which leads to state 65. Nothing in that menu leads to state 70, which is probably the keypad screen for entering a code. Right after the rows, a check on stat 15 of the selected profile's StatTable clears the menu highlight, and formatValue 70 sets it. I add one more MenuItem with string 73 and target state 70, using the same trailing arguments as its neighbours. I put it last so the indices of the existing rows, and any callers or tests that pick them by position, stay the same.

I still need to confirm how the stat 15 and formatValue 70 logic treats the new row, because my comment says that logic greys it out. For tests, the emulator's typing helper has to handle digits and mixed case, since codes probably contain numbers. A career test should pick the third row of the profile menu, reach state 70, and type a code.